The exam updates screen, opened from the home screen, works, but its code is more tangled than it needs to be. It holds a view field only so that the image callback can reach the header container, and it builds that callback inside the network response handler. A long class comment repeats what the screen does. I want the same behaviour in plainer code: header texts from the catalog answer, the exam image as the header background once it loads, and black_bg kept until then. The home screen test should stay clear about what each screen is expected to show.

Today AboutExamActivity keeps two fields. One is test_details_container, looked up in onCreate right after setContentView. The other is a Picasso Target. The Target is only created inside the onResponse of the L3 catalog request, after the text views for tests available, tests taken and students are filled in. Its onBitmapLoaded sets a BitmapDrawable on test_details_container, and its failure and prepare callbacks do nothing. The view field exists only for that one callback, and building the anonymous class in the middle of the JSON handling makes the response code harder to read.

The Target has to stay a field, because Picasso holds only a weak reference to it. A local variable could be collected before the image arrives. So I am not inlining it into the into(...) call. I will initialise the field where it is declared. Its onBitmapLoaded looks up R.id.test_details_container with findViewById when the bitmap arrives. By then the content view is set, so the lookup is sound, and the separate view field and the View import can go. The note about black_bg staying until the image loads moves next to the field, beside the weak-reference remark. The class comment shrinks to one line. The response handler keeps its texts and the Picasso call unchanged.

The edge cases stay as they are. If the image fails, onBitmapFailed still does nothing and black_bg remains. If the request or parsing throws, the existing catch still prints the stack trace. Creating the Target at construction instead of on response makes no difference, since nothing uses it before the Picasso call.

In the home screen test, the parallel shows array, where the last entry differed, can become a direct condition: "State Civil Services" for AboutExamActivity and "RBI keeps repo rate unchanged" for the others. The test should still start each screen from its click, check the title, and wait for that text. For the exam updates screen, it should confirm that the header still fills from the same answer. In MyTest_frag1, the inline ternary for the argument id becomes an explicit default of 0 with a null check on getArguments(), so the behaviour is the same but easier to read.